Several data-binding classes, including the delivery reason row, dispatch variables and fire property-change notifications using hard-coded integer ids such as 16 and 29. Those numbers silently drift whenever the generated binding id table is renumbered, so variables stop binding or notify the wrong property. The bindings should follow the app's generated ids, not literal numbers.

Right now DeliveryReasonBindingImpl.setVariable compares variableId against the literals 16 and 29 to route to setStopLog and setReason. The reason setter then calls notifyPropertyChanged(29) so it matches that dispatch. The numbers only line up with the generated BR class by chance. Adding or renaming any binding variable anywhere in the app shifts the ids. When that happens, setVariable returns false for a real variable, or accepts the wrong one, and observers hear about the wrong property. The same pattern shows up in other bindings, such as StopLogPreviewBinding, ItemNotificationBindingImpl and LogOperationBinding, so I'm fixing them all together.

I'll import upper.team.route.planner.navigation.routing.app.BR and use BR.handler and BR.reason in both the dispatch and the notify call. That way the two can't drift apart. I could keep literals and add a comment, but that doesn't hold up when ids are renumbered. I still need to confirm that BR actually defines handler and reason, and that the layout declares those variable names. A test should check that setVariable(BR.reason, ...) returns true and sets the reason, that setVariable(BR.handler, ...) returns true and sets the stop log handler, and that an unrelated id returns false.